The services list has two display faults. When a row is reused, it can keep showing an end date from an earlier service that has no matching pocket. A "full_description" key also uses up a detail slot, which shifts or crowds out the keys after it. Each row should show only its own data.

In bind, the row looks through profile.getBalances(), skips any balance whose pocket is null, and for the first pocket whose code matches the service code it shows the end time in dateView. Nothing puts dateView back to a known state first, though. A reused row therefore probably keeps whatever visibility and text the last service left behind. I want to hide dateView at the start of bind so that only a match makes it visible. I still need to check that the match branch really sets it to VISIBLE. If it does not, hiding it up front would also hide the dates that belong there.

In the detail map, "full_description" is written to slot 5, which nothing reads. As the current comment says, it still moves the slot counter on by one, so every key after it lands one slot later than it should. Decrementing position inside that branch cancels the step, probably an increment after each key. A cleaner fix would be to change the increment itself, but where it happens needs a look. A test should cover two things: a full_description key followed by other keys, which must keep their expected slots, and a reused row whose service has no matching pocket, which must show no date.